Starting a synchronisation from the menus currently leaves the screen in place, so any unsaved edits on it are neither saved nor dropped, and once the synchronisation finishes the screen still shows data from before it. The screen in use should be left properly first, and then shown again with fresh data after a successful synchronisation.

Right now prepareAction in AbstractSynchroAction only clears the credentials and asks for sign-in when the action goes to a server and no one is signed in. After the work is done, the ending either shows the failure's message or an information message. The screen the user is on is never touched. Pending edits survive a synchronisation that can rewrite the same data, and the view goes stale. The main handler already has quitCurrentScreen, which offers to save or drop the changes. I call it first in prepareAction and return false if the user cancels, so nothing starts, not even the sign-in prompt.

On success I rebuild the screen with showScreen(getContext().getScreen()). That means making showScreen public on DaliMainUIHandler, because it is protected now. On failure I only show the error. The home screen should come back with its last search and selected survey, so the search filter and the selected survey id probably have to be kept in the context. A test should check three things: cancelling the quit stops the synchronisation, a success reloads the screen, and a failure does not.